The booking test suite has no check for picking both insurances on a two-adult booking. We want a test that selects every insurance row for two travellers and confirms each row's per-person price and count, the updated total and the listing on the check-order page. This matters because insurance pricing multiplies by headcount and regressions would go unnoticed.

The existing tests in BookingTest walk through a booking with helpers like chooseTerm, traveller and contact, then assert on what the user sees. None of them, as far as I can tell, exercises the insurance panel with more than one traveller. So per-person multiplication and the sum shown on the total line are unpinned. I'll follow the same style as the neighbouring tests: choose the Huangshan 3-day self-drive term, fill two travellers (the second without a phone), add a contact, and tap bt_right to reach the insurance step.

There I open the panel header inside insurance_info_view and tap the iv_indicator of every child in ll_group_room_container. I loop rather than hard-code two rows so the test selects whatever rows exist. The asserts pin the row texts "¥20/人，共2人" and "¥45/人，共2人" and the total "总价：¥2528". The total presumably comes from the base price plus 2 × 20 and 2 × 45, and I should confirm that against the fixture. I take a screenshot for review. Then I tap btn_bottom and check that OnlineBookCheckOrderActivity lists both insurance names. That proves the selection carries over to the check page and is not just shown on the form.